Tapping an item in a section's grid opens just that one story. Readers then have to go back to the grid to reach the next item. Instead, a tap should open a view that can be paged through the section's items, starting at the item that was tapped.

Right now onItemClick in SectionGridFragment finds the parent container of its own view, builds a StoryFragment and replaces the grid with it in that container, adding the transaction to the back stack so Back returns to the grid. That single-story fragment is why readers can't move on to neighbouring items. I'll keep the same container-replace and back-stack mechanics so navigation back to the grid behaves as before, and only swap the fragment to ItemPagerFragment. I'll also drop the now-unused StoryFragment import and update the class comment and the inline comment to say "pager".

The pager has to know which item to start at and which items to page over. I still need to check how the arguments reach it, probably from the grid's adapter data and the clicked position. I also need to check that the cached or loaded ArrayList survives until the pager reads it. A test should pin down that tapping position N opens the pager showing item N, and that Back returns to the grid.